In the expenses screen, the side-effect that colours the system bars calls `SystemUiController.e` and `SystemUiController.a`. Nobody can tell from those names which call sets the status bar and which sets the navigation bar. The calls should use readable names that match the accompanist-style system UI controller the other screens are moving to, so the code stays understandable and consistent.

The effect in `PelbeTroExpensesScreenKt` gives both bars the same `Color.h` value. Only the navigation bar's icon darkness depends on the theme, and it is passed as `!zIsSystemInDarkTheme`. The status bar call is `SystemUiController.e(controller, …, false, null, 4, null)` and the navigation bar call is `SystemUiController.a(animationStateRememberAnimationState, …, 8, null)`. I want to rename these to `systemui.SystemUiController.setStatusBarColor` and `setNavigationBarColor` and keep every argument the same. That includes the default-mask values 4 and 8, so behaviour does not change.

The income screen has the same pair of calls and needs the same rename. The tracking-cycle and web-view screens are moving their imports to the accompanist `SystemUiController` and `rememberSystemUiController`. I'll fully qualify the `systemui` reference here so the call target is explicit. Whether `systemui.SystemUiController` actually exposes these two static helpers still needs a look. A test should check that the status and navigation bars both get `Color.h` and that the navigation icons are dark only in light theme.